The same unlock-sheet routine is copied into three test files: AutofillAuthActivityTest, CredentialAuthActivityTest and PasskeyFlowTest. Each copy settles Compose, types the passphrase, presses a button and polls in real time until the activity finishes. The save test also needs to drive the save sheet so it can check that a held login is stored once the user confirms. One shared helper should replace the copies so they stop drifting apart and new tests can reuse it.

Today each test settles ComposeProbe and finds the first node that has a SemanticsActions.SetText action. It types AutofillHost.PASSPHRASE into that node, settles again and clicks the named button ("Fill from Lockbox", "Save to Lockbox" or the passkey button). It then loops for up to 30 seconds of wall-clock time, sleeping 20 ms and idling the main looper until the activity is finishing. The real-time wait matters. The unlock runs off the main thread, and advancing Robolectric's fake clock would fire the vault's auto-lock timer. That reason is written in a comment in only some of the copies, which is itself a sign of drift.

I'll move the routine into AutofillHost as unlockOnSheet(activity, button), since AutofillHost already holds PASSPHRASE and the other host-side test plumbing. A separate utility object would add a file for little gain. The helper's KDoc carries the auto-lock reasoning, and each call site shrinks to one line. The Compose imports and ComposeProbe move with it, and AutofillHost gains Looper and shadowOf imports. The helper returns quietly when the deadline passes, so every caller still has to assert activity.isFinishing itself.

With the helper in place, the locked-save test can do more than check for an IntentSender. It can cast the result to RoboIntentSender, build AutofillAuthActivity from the pending intent's saved intent and call unlockOnSheet with "Save to Lockbox". It then asserts that the held password ends up in the vault and relocks before the next step.